The fee panels for the water plant (梦露水厂) and power plant (赫本发电) read as if they were about betting and acquisitions. The major shareholder is called `dice`, the callback is `onBetSet`, and the comments talk about acquiring or merging. The fee-collection flow should be described accurately so future edits aren't misled.

Right now `CardPanel` keeps the shareholder who collects the fee in a field named `dice`. Its own comment calls that field 收费的大股东. `onConfirm` rolls for the fee and caps it at `player.money`, takes it from the player, adds it to `dice.money`, and then calls the abstract `onBetSet(fee)`. `AcquireCardPanel` passes that value on as `team`, and `MergeCardPanel` passes it as `bet`. Each of them also stores its company as `fieldTarget` or `mergeTarget`. Their header comments describe acquire and merge flows, but the panels are really the water-plant and power-plant fee screens. The names simply don't match what the code does.

The fix is a pure rename. `dice` becomes `holder`, `onBetSet` becomes `onFeePaid(int fee)`, and the target fields become `company`. I'll rewrite both header comments to say which company's fee panel each one is. I'm keeping the class names, because other code probably constructs them, so this stays a local change. The abstract method and both overrides have to be renamed together. Any other subclass or caller of `onBetSet` still needs checking. The order of arguments into `ScriptedSequence.start` stays the same. There is no behaviour change, so the existing tests should pass unchanged, along with a compile check.